The daily exercises screen calls several methods by unclear one-letter names: `e().b(false)`, `alertDialog.b(view).a(false)`, `TypeToken.b()` and `GsonBuilder().a()`. These don't match the public support-library and Gson APIs, so the screen can't be read or built against those libraries. It should use the standard calls. The toolbar should hide the title and show the up arrow, the rest-time dialog should not be cancelable, and the exercise list should load from JSON as typed objects.

Right now `onCreate` binds the views, sets the toolbar as the support action bar, and then calls `e().b(false)` and `e().a(true)`. From the comments and the setup order, these are meant to turn off the title and turn on the home-as-up arrow. The rest-time dialog builder calls `b(view).a(false).b()` and then `b()` again. These are meant as setting the view, making the dialog non-cancelable, and creating the dialog. In `loadDailyExercises`, the anonymous `TypeToken` subclass calls `.b()` to get its `Type`, and `new GsonBuilder().a()` is meant to produce the `Gson` used by `fromJson`. None of these names is part of the public API, so nothing here resolves against the real libraries.

I'm mapping each call to its named equivalent. That means `getSupportActionBar().setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`, the builder's `setView`, `setCancelable(false)` and `create()`, `getType()` on the token, and `create()` on the builder. The behaviour should stay exactly as the comments describe; only the names change. `getSupportActionBar()` is only used after `setSupportActionBar(toolbar)`, so it should not be null there. The same pattern appears in the other activities in this project, and I'm cleaning those up in the same pass so they all compile together.

To test this, the screen should show no title and should show an up arrow. The rest-time dialog should not close on a back press or an outside tap. `daily_exercises.json` should parse into an `ArrayList<Exercise>` whose images show in file order. The JSON must not come back as untyped maps.